The youth zodiac parser has small readability problems. The filename constant is misspelled as ZODAC_YOUTH_FILENAME. A StorageHelper is held in a throwaway local variable just to make one call. It also calls toString() on a value that getString already returns as a String. Clean these up to match the other parsers, without changing behaviour.

Right now ZodiacYouthParser keeps the feed name "temp10" in ZODAC_YOUTH_FILENAME, and the name drops the "I" from zodiac. It creates a StorageHelper in a local variable h only to call readOffline once. When it saves the "Youth" preference, it calls toString() on the result of headerObj.getString("lastBuildDate"), and that result is already a String. None of this is a bug, but the misspelling makes the constant hard to search for, and the rest is noise. I'm making the same tidy-up in the sibling parsers, so this one should read the same way.

I'll rename the constant to ZODIAC_YOUTH_FILENAME. It is private, so probably only this class uses it, but I'll check. I'll inline the StorageHelper call and drop the extra toString(). The value stays "temp10". The null check on fis, the single-read logic, and saving the date only after parsing all stay as they are. A test should confirm that a valid temp10 still stores lastBuildDate under "Youth", and that a missing file still returns null.